The MIDP canvas that hosts the game no longer fits the reworked engine core. The core's methods and fields for screen size, resizing, attaching a host, running the loop and pausing it have new names, and the host interface now also has to supply random numbers to the game. Until the canvas catches up, the phone build breaks and the game cannot start. The canvas should work with the new core API and give the game a working random-number source. Painting, resizing and pausing should behave as they do now.

The canvas talks to the core in a few places. Its paint code compares the clip against `screenWidth()` and `screenHeight()` to find a narrow clip that reaches the bottom row. The resize path and `run()` call `resize(w, h)`. The first `run()` attaches the host with `setHost(this)`, then enters `runLoop()` and clears `stopRequested` when the loop returns. `markFrameReady()` sets `stopRequested` while running. The core now uses `getWidth`, `getHeight`, `setSize`, `activate`, `run` and a `suspended` flag. The job is to point each call at its new name without changing the order. In the first run the host still gets attached, `needsResize` is cleared and the size is applied before the loop starts. The pause flag is still reset after the loop exits and before `running` goes false.

The host interface also needs a random source now. The simplest way is to keep one `java.util.Random` per canvas and return `nextInt()`. I use the plain `nextInt()` and not a bounded one because the bounded form is probably not in every CLDC profile. It also leaves range reduction to the caller. The value can be negative, so I should check that callers in the game mask or reduce it properly. One generator per canvas, seeded when it is created, is enough. Re-creating it on each call would repeat values.

To check the work: the MIDP build must compile against the new core. On first start the canvas size must be applied before the loop runs. Suspending through `markFrameReady` must stop the loop, and `suspended` must be cleared afterwards so the game can resume. The bottom-row paint path should draw as it does now. Successive calls for a random number should return different values.